The toolbar classes contain misspelled identifiers: a toast variable named `nerErrorToast`, a `setIcons` parameter named `resoureceId`, and a `makertActivity` field in the market toolbar. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In ShelfToolBar, the else branch builds a CustomToast on CoreApplication.mContext, sets the net-not-found string, gives it a duration of 500 and shows it. The local variable holding it is called `nerErrorToast`, which is probably meant to be "net". The `setIcons(int groupId, int resoureceId, int tagId, int textId)` parameter is passed to getDrawable, and its name is a garbled "resourceId". MarketToolBar has the same parameter typo and also a private field `makertActivity`. I rename all of these together so the two toolbars stay consistent.

These are a local variable, a parameter and a private field, so the renames are invisible to callers. Java call sites pass arguments by position, so nothing outside these classes needs to change. I'll still grep for any reflection or string references to be safe. There is no behaviour change to test. Compiling and briefly exercising the toolbar click paths and icon setup is enough.